The captcha image servlet stores the generated code in the session only after the JPEG has been written. If a client submits the form before that happens, or encoding fails partway, validation can miss the code. When something fails, the client also gets a silent, broken response. The session should hold the code as soon as it exists, and failures should return a proper error status.

Right now the handler makes a random string with RS.nextString(), renders it via ImageUtil.stringToImage, and streams it out through the JPEG encoder. Only at the end does it put the string into the session under NAME. Once encoder.encode(bi) has flushed bytes, the browser can show the image and send the form while the session attribute is still missing. If encoding throws, the attribute is never set at all. The catch block only logs, so the client gets an empty or partial 200. I want to store the string in the session right after generating it, before any rendering or output, so the session always matches whatever image the client may see.

For errors, I'll send SC_INTERNAL_SERVER_ERROR, but only if resp.isCommitted() is false. Once bytes have gone out, sendError would throw IllegalStateException, so all I can do then is log. A test should check that the session attribute equals the rendered string, and that a failure before commit returns 500.